The base activity's `onRequestPermissionsResult` recognises location permission results by comparing against the bare numbers 100 and 102. If the codes used when the location permissions are requested ever change, this handler silently stops matching, and the location result is never delivered. The codes should come from one shared place, with today's behaviour left unchanged.

Right now `onRequestPermissionsResult` in `CalvevelBaseActivity` checks whether `requestCode` is 100 or 102. For those codes, when `isGooglePlayServicesAvailable2` reports Play Services, it builds `isFineOrBackgroundPermissionGranted` from three sources. The first is `PermissionHelper.isPermissionGranted(requestCode, 100, grantResults)`. The others are `LocationUtilQ` checks for fine and coarse location in this result. Any other code goes to super.

The literals duplicate what `PermissionHelper` probably already exposes as `LOCATION_REQUEST_CODE` and `BACKGROUND_LOCATION_REQUEST_CODE`. If those values drift, this handler stops matching without any error. I plan to reference the constants in both the outer condition and the `isPermissionGranted` call. That keeps the request side and the result side on the same source.

I still need to confirm the constants really equal 100 and 102. Otherwise this becomes a behaviour change rather than a cleanup. The Play Services branch, the background-permission check and the fallthrough to super stay as they are. The explanatory comments still quote 100 and 102, so they need a look to keep them accurate. A test should pin down three things. A result for either constant must reach the location handling. A fine or coarse grant must count as granted. Any other code must go to super.